The select-all checkbox and delete button handler in MainActivityActionHandler wraps every binding field in an explicit cast, such as casting cbSelectAll to CheckBox and btnDelete to ShapeButton, even though the binding already exposes those views with their types. The same redundant casts appear in many other binding-based handlers and activities. These casts clutter the code, hide the real types, and make later edits to the layouts more error-prone. The handlers should read and behave exactly as before, without the casts.

The handler splits the incoming string into a leading character and the rest. When the first character is "-" it unchecks cbSelectAll. It always sets the delete button's label to "删除(" + count + ")". When the count is "0" it paints the button grey (182,182,182), clears the gradient colours, applies the background and disables the button. Otherwise it paints it red (255,90,90) and enables it, with white text in both cases. Every access repeats a cast like ((ShapeButton) a.binding.btnDelete). The binding fields are probably already typed as the concrete views, so the casts are noise. I want only to drop the casts, not to pull btnDelete into a local variable or merge the two branches. That keeps the behaviour identical and the change mechanical across the many files that do the same thing.

The main risk is a binding field that is really declared as a broader type such as View or Object. If so, removing the cast would fail to compile, or it would resolve a method like setText or getShapeDrawableBuilder differently. So I need to confirm each field's declared type in the binding class, for example btnDelete as ShapeButton and cbSelectAll as CheckBox. One sign that not every field is typed is LoginMobileTask still holding phoneEdit in an Object local, so I can't assume they all are. No behaviour changes, so a successful build plus a check on the select-all and delete states is enough. That check should cover a "-" prefix, a count of zero and a nonzero count, and confirm the label text, the colours and the enabled state.